When the page opens a file chooser and the camera permission is refused, the page's callback can be answered more than once. A WebView file chooser must get exactly one answer per request, so a refused camera must still lead to a single reply.

The chrome client's onShowFileChooser checks the camera permission before it launches anything. When the camera is refused but the system would still ask again, the refusal probably answers the page's ValueCallback, and then a picker activity is still started whose result answers it a second time. A WebView callback answered twice is an error, and a stray null can cancel the chooser before the picker returns. The same answer-once problem runs through the permission requester and the zxing picker, so I am fixing it in those places too. The rule is simple: only the final outcome replies.

In the chooser, a refused camera should not reply on its own. It should leave the reply to whatever activity comes next, or reply only if nothing is launched at all. I want a test that denies CAMERA with the rationale flag set, triggers the chooser and returns RESULT_OK with no data from the started activity. It should then assert that the page got exactly one answer and that the answer is null.